The map callback wrappers that forward events to user listeners, starting with the marker drag one, keep the listener in a field with an unclear name such as zzife. This makes the forwarding code hard to read and review. Each wrapper's field should have a descriptive name like listener, adapter or callback, with behaviour unchanged.

The zzc class holds a GoogleMap.OnMarkerDragListener in a private field named zzife, which its constructor sets. Its overrides zzb, zzc and zzd wrap the delegate in a new Marker and call onMarkerDragStart, onMarkerDragEnd and onMarkerDrag. The comments already record which method is which. The field name tells a reader nothing, and the wrappers next to it have the same problem: zzifd for marker click, zziff for info window click, zzifm for the map-loaded callback, and so on. I am renaming each field after the role it plays. That means listener for the listener classes, adapter for the InfoWindowAdapter wrapper and callback for OnMapLoadedCallback. This also matches the constructor parameter names already in use.

I am renaming only the field. Renaming the class or the zzb/zzc/zzd overrides would be a different matter, because those names probably have to match the abstract methods in zzau and the other base classes. The field is private, so nothing outside the class should depend on it, though a quick search is worth doing. Behaviour has to stay exactly the same. A test should check that each override still calls the matching listener method with a Marker that wraps the given delegate, and that zza in the zzb class still returns the listener's boolean result.